The task detail screen's audio playback is fragile. If the recording can't be prepared, the app crashes or gets stuck with the play toggle still on. When playback reaches the end, the activity's own pause lifecycle hook is invoked by hand. The progress timer reads the player from a background thread and can hit a released player. A malformed server response fails silently, with no message to the user. Playback should fail gracefully with a network error toast and reset the toggle. Finishing a clip should stop cleanly, and parse failures should tell the user.

Today, when the play toggle is checked, the code prepares mPlayer inside a try block. On any exception it only prints the stack trace, then falls through to mPlayer.start() and sets an onCompletion listener. That start is called on a player that was never prepared. It probably throws, or at best leaves the toggle checked with nothing playing. On completion the listener calls onPause() directly, which runs super.onPause() outside the real lifecycle. That is wrong for an Activity. Separately, the TimerTask reads mPlayer.getCurrentPosition() on the timer thread and packs it into message.arg1. If the player is released or nulled in between, that call can fail off the UI thread.

I'll move the teardown body of onPause into a private stopPlayback() method. onPause becomes super.onPause() followed by stopPlayback(). The completion listener calls stopPlayback() so it no longer pokes the lifecycle. In the prepare catch block I release mPlayer, set it to null, show the network_error toast, uncheck buttonView and return early, so start() is never reached. The unchecked branch pauses only when mPlayer is non-null, because unchecking the toggle after that failure would otherwise hit a null player. For progress, the timer just sends an empty message. The handler reads getCurrentPosition() on the main thread and guards for null, so a stale tick after teardown does nothing. In the JSON callback, both the JsonSyntaxException and JSONException branches also toast network_error, matching the existing failure branch.

A test should check four things. A bad audio URL leaves the toggle unchecked, shows a toast and does not crash. Natural completion cancels the timer without calling the lifecycle. A late timer tick after stopPlayback is harmless. Malformed JSON produces the error toast.